Phone-book contacts on the add-friend screen are stored in a generic MessageKey holder. Its "extra" field carries the invited flag and its "code" field carries the phone number. Reading these is error-prone. Contacts should be a dedicated type whose fields say what they hold, with behaviour unchanged.

Today the adapter picks the highlighted request icon when a contact's extra equals "Yes" and the plain icon otherwise. It does this in both the convertView and the fresh-view branches. The click listener flips extra from "No" to "Yes", sends the SMS to the entry's code, and resets extra to "No" if sending fails. None of this shows that extra means invited or that code means phone number. I am introducing PhoneContact with invited and phoneNumber fields rather than adding comments to MessageKey, which probably still serves other uses.

In this adapter I only swap extra for invited in both branches, keeping the "Yes" comparison, so the icon choice is the same. Elsewhere the list types, the section-header constructor, the email lookup and the invite listener move to PhoneContact. The dedupe via contains() relies on equals, so PhoneContact must define equals the way MessageKey does; that still needs a check. Tests should pin the icon choice for "Yes" versus other values, and that a failed SMS leaves the contact invitable again.